The parcel creators in the fitness request code, starting with SensorRegistrationRequestCreator, read their fields through a SafeParcelReader class that the rest of the project does not use for this job; the project's own parcel-reading helper in com.google.android.gms.common.internal is the one the other creators are meant to share. Keeping a second reader dependency means these creators may not build, or may drift from how the rest of the code reads parcels. They should read through that shared helper and keep the same field ids, defaults and end checks, so existing parcels still unpack the same way.

Today createFromParcel in SensorRegistrationRequestCreator calls SafeParcelReader.validateObjectHeader to get the end position, then loops while parcel.dataPosition() is below that end. It reads each header with readHeader, switches on getFieldId, and fills thirteen fields. Fields 1, 2 and 8 are Parcelables built from their CREATORs, 3 and 13 are IBinders, 4, 5 and 10 are ints, 6, 7, 9 and 12 are longs, and 11 is a typed list of LocationRequest. Unknown ids go to skipUnknownField, and ensureAtEnd checks that reading stopped exactly at end. The result goes into the SensorRegistrationRequest constructor.

The trouble is the dependency, not the logic. This creator and its siblings (DataReadRequestCreator, SensorUnregistrationRequestCreator, DataTypeListRequestCreator) all import SafeParcelReader. The project's parcel-reading helper is the class b in com.google.android.gms.common.internal.a. I want every creator on that one class so there is a single reader to keep in line with the writers. Whether SafeParcelReader can be dropped from the build entirely still needs a look once every caller is moved.

Each call maps one-for-one onto a static method of b, and the argument order stays the same:
- validateObjectHeader becomes if__3.
- readHeader becomes do__2, and getFieldId becomes do__3.
- createParcelable becomes do__7.
- readIBinder becomes long_.
- readInt becomes new_, and readLong becomes try_.
- createTypedList becomes for__2.
- skipUnknownField becomes if__2.
- ensureAtEnd becomes super_.

The method names are unclear, so I am careful to match each one by its parameters and return type rather than by guessing from the name. I write the fully qualified com.google.android.gms.common.internal.a.b at each call instead of importing b. A bare single-letter class name is easy to confuse with, or clash with, other short names in the package. The qualified form also makes plain which helper is meant.

I considered a small SafeParcelReader facade that forwards to b, which would leave the creators untouched. I decided against it. It adds a parallel API that someone has to keep in step, and it hides which reader actually runs. A direct switch keeps one source of truth, and the edit is mechanical across every creator, so there is little risk in doing it by hand.

Nothing about field handling should change. The locals keep their zero or null defaults when a field is absent. The default branch still skips unknown ids, so parcels with extra fields still read. The end check still runs after the loop. Fields 4 and 5 (ints) and 6 and 7 (longs) are still all passed to the constructor, which per the existing comment prefers a non-zero long. Field 9 still feeds minDelay. The SafeParcelReader import must go once it has no callers here. The same switch applies to the other creators, including DataTypeListRequestCreator's boolean read and its Integer-list read, and to the further creators in this set.

A test should round-trip a SensorRegistrationRequest through a Parcel with every one of the thirteen fields set, and check each value on the other side. That includes the LocationRequest list and both IBinders. It should also check a parcel carrying an extra unknown field id, which must still read cleanly. Finally, a parcel whose data stops short of or runs past the header's end should make the end check fail, just as it did before.